The editor view model's coroutine exception handler is called `ViewModelCallback`. That name hides what the class is. It is not a general callback. It is the coroutine exception handler that reports a failed job and sets the editor's status to ERROR. It should have a name that says this, so readers of `WallpaperViewModel2` understand its `exceptionHandler` field without opening the class.

`WallpaperViewModel2` keeps a public `exceptionHandler` field and builds it in its constructor, passing itself in. The field's type is `ViewModelCallback` from the `callbacks` package. That class extends `AbstractCoroutineContextElement` and implements `CoroutineExceptionHandler`, registered under `CoroutineExceptionHandler.Key`. Its doc comment says it reports a failed job and turns the editor's status to ERROR. "Callback" suggests a listener interface and hides both the coroutine role and the editor scope. I'm renaming the class to `EditorExceptionHandler`, which matches both the field name and the documented purpose. I'm keeping it in the `callbacks` package so the move doesn't grow past the rename.

This is a pure rename with no behaviour change. The constructor still takes the view model, registers under the same key, and keeps the public `viewModel` field. In this file, only the import, the field type and the constructor call need updating. Any other references to `ViewModelCallback` elsewhere in the project, such as imports, tests or reflection-based config, probably need a search to confirm none are left. A compile is the main check. A test could confirm that an exception thrown in a job launched with `exceptionHandler` still moves the state to ERROR.